The text chat screen reads and writes its chat index and the remaining message quota through MMKV calls with unclear names that take the value before the key. That order is the reverse of MMKV's usual encode and decode calls, so the code is hard to check and easy to get wrong. The chat type is also resolved through a separate utility, not by the chat type itself. The screen should use the standard MMKV calls and resolve the chat type from its own int code. Counting and quota behaviour must stay the same.

In TextChatViewModel the chat type comes from ChatTypeUtils.toChatType(chatTypeCode). The index and quota bookkeeping goes through this__3 and new__3, whose names don't say what they do. From the call sites, this__3 takes the value first and the key second, and new__3 takes a default first and the key second. For example, mmkv.this__3(mmkv.new__3(1, key) + 1, key) reads the chat index with a default of 1 and stores it plus one. The same lines also call the ordinary mmkv.encode(key, json) for the role index map. So a reader has to keep two argument orders in mind in one method. That mix is the real problem.

I'll replace each this__3(value, key) with encode(key, value) and each new__3(default, key) with decodeInt(key, default). Every swap has to keep the right argument in each slot. The default of 1 for KEY_CHAT_INDEX stays, and so do the "+ 1" increments. The emitted quotaCount value stays index. The quota path still decrements QuotaPrefs.KEY_REMAINING only when remainingCount() > 0 and otherwise writes 0. The notification service's daily counter needs the same treatment, with decodeInt(countKey, 0). For that, CacheStore has to expose store and its keys, so those must stop being private.

For the chat type, the enum can own the mapping from its tag. ChatType gets a fromValue that falls back to ChatModel for an unknown value. A utility wrapper around the enum would only add another place to keep in sync. Then TextChatViewModel calls ChatType.fromValue(chatTypeCode), and the ChatTypeUtils import goes away. The property stays declared as ChatType? because it overrides a nullable member, even though fromValue never returns null. I still need to check what ChatTypeUtils.toChatType returned for unknown codes. If it returned null or something other than ChatModel, the "chatType != ChatType.ChatRole" branch and any null checks elsewhere could behave differently. ChatTypeUtils may have other callers, so I'll check before removing it.

A test should pin down the round trip: every entry's tag resolves back to that entry through fromValue and resolve. It should also check that unknown values such as -1 and 99 give ChatModel. The MMKV swaps are mechanical, but an argument mix-up would compile whenever key and value share a type. So I'll reread each call for order rather than rely on the compiler.